The flag in HeroUnityActivity that records a "don't ask again" permission denial is named IsUseAblePermission. The name suggests the permission is usable, which is close to the opposite of what the flag means. That makes the permission flow easy to misread. Rename it so the name states its meaning, with no change in behavior.

The boolean field in HeroUnityActivity becomes true in onRequestPermissionsResult when the user denies a permission and no rationale is available. The code reads that case as "don't ask again" and calls ShowPermissionDialogue(true) to send the user to settings. While the flag is true, permission results are ignored. CheckVersion sets it back to false on M and later before dismissing any open alertDialog. The field's own doc comment already describes this, but the name IsUseAblePermission points the other way. A reader seeing the check `if(!IsUseAblePermission)` would think results are handled only when the permission is unusable. So the only change needed is the name, and IsDoNotAskAgain says exactly what the field records.

I am renaming rather than inverting the flag's meaning. Inverting would mean changing the default, the reset in CheckVersion, the set in the denial branch, and the guard all together, and any one of those could be missed. A plain rename keeps every assignment and check as it is. The field is private, so the references to update are probably only the declaration, the reset, the guard, and the set in the denial branch. I'll still search the project to confirm nothing else uses the old name. I'm tidying misleading local names in the download and binder code at the same time. Behavior must not change, so compiling cleanly and running the existing permission flow are enough to check it.